The tests in MessengerTest carry comments such as "// Job 1", "// Jobs 3 and 6" or "// Job 6: ..." above each test method. These numbers point at a numbered list of jobs that a reader of the test file cannot look up, so they add noise and may mislead if that numbering ever changes. The test comments should stand on their own. Where a comment explains behaviour, it should keep the explanation without the job reference. Where it only names a job number, it should go. No test behaviour should change.

Right now almost every test in MessengerTest has a comment over its @Test annotation naming one or more job numbers. Examples are "// Job 1" on startShowsTheSavedTalkScrolledToTheLastRow, "// Jobs 3 and 6" on firstFetchOneSecondAfterResumeShowsTheOtherSidesMessages, and "// Job 10" on infoShowsVersionAndImei. The method names already say what each test checks, and they say it in more detail than a number does. The numbers only make sense next to some outside list, probably a requirements or task breakdown. A reader of the test file cannot see that list, and nothing keeps it in step with the tests.

Most of these comments are just a bare job reference, and deleting them loses nothing. Two comments are different, because they also carry a real explanation after the reference. The one on withNoAnswerTheMessageIsQueuedAndTheAlarmSendsItLater says that no answer queues the message and the alarm sends it once the service answers. The one on readReceiptsMarkOwnRowsAndMoveTheMark says that the read receipt turns the own row to the read icon and moves the mark past it. For those two I keep the sentence, drop the "Jobs 5, 6 and 8:" or "Job 6:" prefix, and start the sentence with a capital letter. I could have reworded every test's comment into a description instead of deleting it. That would mostly repeat the method names, so I leave the tests that have no explanatory text bare.

I have to be careful to touch only comment lines. The annotations, method bodies, helper methods like the one that idles the main looper, and all assertions stay exactly as they are. I should also scan the rest of the file for any other "Job" references I might miss in the visible stretches, such as inside test bodies or on helper methods. Nothing outside this test file refers to these comments, so no other file needs to change.

There are no runtime edge cases, since comments do not affect compilation or execution. The one thing to watch is that deleting a comment line leaves the @Test annotation directly on its method. I also need to keep the blank line that separates each test from the one before it, so the formatting stays consistent.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and every existing test still passes with the same results. That confirms only comments were altered.